The history entry card still draws its file name and size through the Material text composable, the i0 text entry point. The other UI code is moving to the app's own compose layer. The card should render both labels through that layer so styling and behaviour match the rest of the migrated screens. Layout, the two-line limit on the name and the caption color should all stay as they are.

Right now HistoryEntryCard calls i0.v5_2.b twice. The first call draws entry.displayName with the typography's m style, taken from i0.h6_2.a through composer.j, and passes 2 in the max-lines and overflow slots. The second call draws FormatUtils.formatBytes(entry.sizeBytes) in the o caption style, with a color read from i0.r0_2.a. Between the two sits a weighted spacer, u.l0_2(1.0f, true). The work around this file is cutting the remaining i0 text usages over to app.compose equivalents. That is not what the other files show; they are swapping lifecycle scopes and suspend lambdas for view-model members.

The smallest correct move is to keep every argument exactly as it is and change only the owner of the b call to app.compose.v5_2. I'm leaving the typography and color lookups on i0 for now. I need to confirm that app.compose.v5_2.b has the same parameter order and the same three trailing bitmask ints (0/24960/110590 and 0/0/131066). Otherwise the defaults would shift silently. A test should check that the name still clamps to two lines, that the size caption keeps its color, and that the spacer still pushes the size text to the end of the row.